When no detail level is configured, the profiler picks a logger type from the precision setting. Only one precision, millis-plus-micros, gives the full detailed logger; every other precision gets a reduced, precision-named logger. Users who set only a precision should get full detail at that precision. Separately, the shared default profiler and the per-category logger cache are filled lazily without guarding against concurrent callers. Two threads can end up with different instances for what should be one profiler or one category's logger.

`getInstance` checks `DEFAULT` for null and then builds it from system properties. Nothing stops two threads from both seeing null, so each builds its own `Profiler` and one of them loses. `getLogger` does the same check-then-create against the `loggers` map for a category. If that map is a plain unsynchronized map, which is likely, concurrent first calls can create duplicate loggers or corrupt the map. The simplest fix is to make both methods `synchronized`: `getInstance` locks on the class and `getLogger` on the profiler instance. Loggers are requested rarely and then cached, so the locking cost doesn't matter, and I'd rather not rework the cache into a concurrent map with computeIfAbsent-style creation.

For the type decision, when neither the explicit type nor `DPI.DETAIL_LEVEL` is set, the code maps MILLIS, MICROS, MICROS_FLOAT and NANOS to their `DPI.PRECISION_*` names. Only MILLIS_MICROS maps to `DPI.DETAIL_LEVEL_FULL`, and unknown precisions fall back to `PRECISION_MICROS`. I'll have every branch, including the unknown one, choose `DETAIL_LEVEL_FULL`, and still log the warning for an unknown precision. This assumes the full-detail path picks its logger from `precision`. The new comment says as much, but I still need to check the code after this block to confirm it handles all five precisions and doesn't just assume MILLIS_MICROS.

An explicit detail level still wins, and a type containing a dot is still constructed reflectively. Tests should check that parallel `getLogger` calls for one category return the same instance, and that parallel `getInstance` calls return one object. They should also check that, with no detail level, each precision yields the full logger at that precision.